In the color picker's touch handler, the local variable holding half the floating action button's width is named `fabSize`. That reads as the button's full size and clashes with `fab.setSize`, which sits right next to it. The comments even have to explain that it is really half the width. The name should state what the value is, so the bounds and centering math reads correctly at a glance.

Right now the handler sets the FAB to `SIZE_NORMAL` and takes half of `targetImage`'s width and height. It stores `fab.getWidth() / 2` in `fabSize`, then mirrors the touch point through the image center. Position updates are gated on bounds. X must be at least `fabSize` and below the width minus `fabSize`. Y must be at least `fabSize * 2` and below the height minus `fabSize`. When a check passes, `fabSize` is subtracted from the coordinate so the button is centered on the mirrored point. Every use treats the value as a radius, but the name suggests a diameter. That is why a comment was needed to say it is half the width. The later comment already calls the top limit "two FAB radii", so renaming to `fabRadius` lines the code up with that wording.

This is a pure rename with no behavior change. I keep every comparison, including the `* 2` on the top limit, exactly as it is, and I don't touch the mirroring branches. The comment explaining that `fabSize` is half the width becomes a short note that subtracting the radius centers the FAB. The variable is local, so nothing else in the project needs updating. Any existing test of FAB placement should keep passing unchanged. A useful one would check that a touch near the top edge, within two radii, leaves Y where it was.